The parameter of LocalMediaQuery.queryLocalMedia is called countInList, but it is really the MediaStore selection clause passed to the audio query. Readers misread it as a count. The name, and the doc comment that has to explain it, should say what it is. Behaviour must not change.

queryLocalMedia takes a Context and a String named countInList and passes that string straight through as the selection argument of the ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection arguments are null, the sort order is DATE_ADDED descending, and null selects all audio. The name suggests a number or a list size. That is why the Javadoc currently spends words saying "countInList is the selection clause." Renaming the parameter to selection matches the ContentResolver vocabulary, so the comment can drop the translation and simply say the selection has no arguments.

This is a parameter rename in Java, so callers are unaffected. Only the body's single use and the doc comment need updating. The same kind of cleanup of misleading local and parameter names is going on elsewhere, such as i2 to index and z to mute, so I keep this one purely cosmetic. The cursor handling, isValidMedia filtering and exception path stay untouched. A test, if any, would only need to confirm that the selection string still reaches the query unchanged and that null still returns all rows.